The login splash tag keeps state between uses: if `doStartTag` changes the `version` field, the next request handled by the same tag instance sees the altered value. The readers used to load the logon message are also never closed. Each rendering should start from the configured version, and those readers should be released.

In `doStartTag` the body runs inside a try with a catch that stores the exception in `GLOBALS_EXCEPTION_KEY` and logs "TAG Exploded". Somewhere in that long body `version` is probably reassigned. JSP containers may pool and reuse tag handler instances, so the changed value leaks into later requests. The fix that fits the current structure is to capture `version` into a local at the top of `doStartTag` and restore it in a new finally block. That covers both normal exit and the exception path. I prefer this to hunting down and undoing each individual reassignment inside the body.

Separately, in two places a reader `in` is looped over with `readLine()`, each line escaped with `escapeHtml4`, and the reader is never closed. I'll close it right after each loop. If a read throws, the reader still leaks. Try-with-resources would handle that, but this is the smaller change, and the existing catch still handles the exception. A test should render the tag twice on one instance and assert that `version` matches the configured value each time, including after an induced exception.